Several editor tests each set up the same 1-second, 320x240 clip.mp4 themselves, using a TemporaryFolder, a source field and an @Before method. The duplication clutters the tests. Each test should get a fresh copy of this standard clip through one shared declaration.

Right now VideoToGIFActivityTest and VideoRotateActivityTest each declare a TemporaryFolder rule and a File source field. Each has an @Before that calls AppHost.makeVideo(folder.getRoot(), "clip.mp4", 320, 240, 1). EditorFlow already holds the shared helpers these tests use, such as open, tap and awaitPreview. So I'll put a nested static Clip there that extends TemporaryFolder. I override before(): it first calls super.before() so the root exists, then it makes the video and stores it in a public file field.

A subclassed rule is better than a static helper method, because JUnit then handles creation and cleanup with one @Rule field and each test still gets a fresh copy. The public field keeps call sites short, as in clip.file. It is probably worth checking whether other editor tests make the same clip and should move to the rule too. Nothing new needs testing. The rewired tests should still pass, with clip.file standing in for source. The folder's files are still removed after each test.